The helper that answers pages' requests for app and system info and opens web pages from the bridge still calls helper classes and constants that the bridge module is dropping. These cover the native id, the web page screen, the Intent extra names, the step counter, version info, screen size, phone number and IMSI, URL tracking and the deep-link scheme. The rest of the module now goes through its own shared helpers. This helper should use them as well, so it builds once the old ones are gone. What pages receive and how pages are launched should stay the same.

Today AppUtils pulls its pieces from several places. It gets the native id and the web activity class from BridgeUtil, and the Intent extra names and the deep-link scheme from Const. The step-sensor flag comes from StepCounterManger.get(), and version and dtu from AppUtil. Screen size comes from UIUtil, phone number and IMSI from PhoneUtils, and the seen-URL bookkeeping for mode 2 from UrlUtils. The other bridge code is being consolidated. JSApiResolver already starts StepCounterManager.getInstance() with BridgeCore.getContext(). BridgeCore and BridgeConstants now hold the context, native id, web screen lookup, extra names and scheme. If this file stays on the old classes, it keeps the module tied to code that is going away.

I could leave thin wrappers with the old names that delegate to the new ones. That would leave two names for each thing in a module that is being cleaned up. So I repoint the calls directly. I use BridgeCore.getNativeId and BridgeCore.getWebActivityClass. For version code, version name, dtu and package info I use AppUtils2. Screen size comes from DisplayUtils.getScreenHeight and getScreenWidth, and phone number and IMSI from DeviceUtils. The seen-URL set becomes NameRegistry.containsItem and addItem, and the BridgeConstants names replace the Const keys. I also fix the comments that name UrlUtils and the deep-link scheme constant.

Some behaviour shifts and I need to keep an eye on it. BridgeCore.getWebActivityClass ignores the engine and resolves the single route, returning null when the app has no such screen. The early return on null stays in both launch methods, so the caller still gets no signal in that case. The extra values in BridgeConstants are plain strings such as "webview_url" and "webview_mode". The screen that reads them must use exactly these names, and I still need to check whatever the old Const values were. The same goes for SCHEME_PREFIX, "qruntime://": deep links that used to start a page must still match the prefix. The two colour extras still carry resource ids, not colours, as the BridgeConstants comment says.

The step flag also needs care. ApiResponse.AppInfo.countSensor is a String that is "0" when the device counts steps and "1" otherwise. I need to confirm that getStepSensorFlag returns that String with that convention. For IMSI I call DeviceUtils.getSubscriberId2. The "2" in its name is unclear, so I should read it and check it returns the subscriber id the same way PhoneUtils.getImsi did, including what it returns without permission. Likewise, AppUtils2.getVersionCode goes through String.valueOf as before, so whatever numeric type it has is fine.

For mode 2, only a URL NameRegistry has not recorded gets FLAG_ACTIVITY_MULTIPLE_TASK, and it is recorded right then. A repeat URL leaves the system free to reuse an existing document task. This only holds if NameRegistry keeps items for the same lifetime UrlUtils did, which probably means in memory for the process. That still needs a look.

Tests should check these things. The launched Intent should carry the url, mode, status-bar, translucent and two colour-id extras under the new key strings. In mode 2, the first launch of a URL adds the multiple-task flag and a second launch of the same URL does not. With no resolvable web screen, nothing is started. Only URLs beginning with the scheme prefix are handed to the deep-link launcher. Finally, AppInfo and SystemInfo fields should be filled as before, with countSensor keeping the "0"/"1" meaning.